Two board bugs need fixing. When several falling blocks land one after another, a completed row that is still fading out gets queued for clearing again each time a block lands, so it is counted and cleared more than once. Separately, dropping a random block can write over an existing block in a column that is already filled at the top row. Each full row should be queued exactly once, and a random drop should never overwrite a filled cell.

Today findFullRows walks every row in ascending order and appends a ClearedLine to fullRows whenever isRowFull is true. A queued row stays full while it fades, so if findFullRows runs again before the clear finishes, for example as a second falling block lands, the same row is appended a second time. I'll keep the scan and the ascending append order, which clearFullRows depends on, and skip rows already present by checking fullRows for a ClearedLine with that row number. A linear search is fine because the queue only ever holds a few entries. I prefer this to clearing fullRows before each scan, which would drop fade state for rows already in progress. The test should stack two landing blocks where only the first completes a row, run paintFallingBlocks, and check that fullRows holds that single row once.

In dropRandomBlock the inner loop skips a filled cell at row 0 but keeps scanning downward. If row 0 is filled, the next filled cell below it is found and the new 0x80 is placed just above that cell, which is probably an occupied cell itself, so a block gets overwritten. A column filled at row 0 has no free space above its stack, so the right outcome is to give it nothing. I'll make the loop not run at all when the column's row 0 is occupied, so the column is passed over like an empty one and the wrap to the next column carries on. I'll also rewrite the comment so it no longer says row 0 is just ignored.